The billing DI modules (YooKassa, Google Play and the fallback) are declared as Koin LazyModule, while the fallback is built with the plain module builder. The types don't line up, so the locale-based billing selection doesn't build cleanly. All three should be ordinary Koin modules so the picked one loads like the rest.

In ModuleDefinitions, the billing branch reads the system locale. It picks yookassaModule for Russian, then playBillingModule when Play services are available, and otherwise the fallback. The local billingModule is typed LazyModule, and so are all three providers. But fallbackBillingModule is created with `module { ... }`, which yields a Module, and it includes another module built the same way. So LazyModule is the wrong type at least there. The surrounding DI code also works with Module: the definitions code imports Module, and the modules2 configurator binds against Module. I'm retyping all three providers and the local variable as Module, and dropping the LazyModule import.

The other option is to move every provider to lazyModule builders. That would mean changing how the fallback and the included ModuleDefinitions(5) module are built, and how the chosen module gets loaded. The choice is made eagerly at startup anyway, so laziness gains little. I still need to check where billingModule is handed to Koin and make sure it goes through the normal module loading path, not a lazy-module one. A test should load each of the three branches and confirm the resulting graph resolves BillingConfigProvider.